Subclasses of PagingDataAdapter cannot reach the items the adapter currently holds. The list is private and nullable, and the only non-null view of it is a private helper. So a subclass that needs the current items, for example to look up an element by position, has to keep its own copy. I want subclasses to be able to read the current list directly, while only the base class can replace it.

Right now `pagingItems` is a private nullable `SelectableList<T>`, null until the first `submitPagingItems`. Every read goes through the private `getPagingItems()`, which falls back to a fresh empty `SelectableList()` when the field is null. Both `getItemCount` and `onBindViewHolder` use that helper. Subclasses can't see either the field or the helper. Making the helper protected would work, but it builds a new empty list on every call before the first submit and keeps the nullable field.

A cleaner option is to start the field as an empty `SelectableList()`. The field is then non-null and can be `protected` with a `private set`, so subclasses read it and only the base class assigns it. The helper goes away, and its comment about the count being 0 before the first submit moves onto the field.

`submitPagingItems` probably still assigns the field the same way, but I need to check that. I should also check whether any subclass keeps its own copy of the items that could now go.

A test should pin down three things: `getItemCount` is 0 before any submit, it equals the submitted list's count afterwards, and a subclass reads the same instance that was submitted.